Device notification registration can silently stay broken. The app sends a user and token pair to the server only once per service instance. If the server loses that registration or never receives it, nothing repairs it until the token changes. The registration should be resent on every login and user refresh so a lost registration heals itself.

App8FirebaseTokenService keeps mLastRegistered, which is the user ID joined to the token. In onSuccess it returns early when the new pair equals the stored one. It stores the pair before firing App8NotificationRegisterRequest, and it does this whether or not that request succeeds. So a failed request, or a server that later drops the entry, is never retried while this instance lives. The dedup is the cause. The class comment even presents that as costing nothing.

I am dropping the field and the equality check, but keeping the null or empty token guard and the Uri.encode step. The premise is that the server keeps one entry per device, which I should confirm, so resending is probably idempotent. I prefer this to clearing mLastRegistered only on failure, because that would still not cover a server that loses the entry later. The class comment needs rewriting to match. A test should check that two refreshes for the same user both reach the register endpoint, and that an empty token sends nothing.